After the picture-check broadcast is handled, the picture list has to refresh through the adapter's data-replacement method under its current name. The receiver still uses the old name, so it does not line up with the adapter. Both the "mark" and the "unmark" branch must refresh the list after the marks change.

PictureCheckReceiver handles the check broadcast in two branches. One sets marks on the pictures in each PictureGroup of fragment.folders, and the other walks the same nested loops to clear them. Each branch then refreshes the adapter once, passing it the folders list. The comment says the refresh is deliberately done once, after all marks are set, and not once per picture. The only problem is that the adapter's replace-the-data call is probably now named setItems and no longer updateData, so both call sites have to follow.

I'll rename both calls and leave the loops and the single refresh per branch as they are. Keeping the old name as an alias in the adapter would also work, but it leaves two names for one operation. Any other callers of updateData elsewhere probably need the same rename, so I still need to search for them. A test should pin that checking and unchecking each update the marks and trigger exactly one adapter refresh with the full folders list.